In the home screen's Lapinfo list, rows whose item is flagged isMore keep showing the title and image of whatever item that recycled row displayed before. They should appear empty, so a stale report title or picture never shows up in the wrong place.

Right now onBindViewHolder in HomeLapinfoAdapter binds a title and a Picasso-loaded image only when row.isMore() is false, and does nothing at all otherwise. Because RecyclerView reuses ItemHolder instances, an isMore row keeps the old text in tv_title and the old bitmap in iv_image. Worse, a Picasso load started for the previous item may still be in flight and land in the image view after the row has been rebound. So blanking the fields alone is not enough.

I'm adding an else branch that cancels any pending Picasso request on iv_image, sets tv_title to an empty string and clears the drawable. I could put this in onViewRecycled instead, but the bind path is where the isMore decision already lives, and the Humas adapter has the same gap and gets the same fix there. The comment must change too, since it now says other rows are left as they are. A test should scroll a list that mixes isMore and normal rows and check that isMore rows show no title or image, even after a slow image load.